The guide hint dialog does not fit the current puzzle game code. Its "next" button binding has no view id. It also still drives the hint guide through the old fragment handler and old game-view calls, which no longer match the reworked game fragment and controller. The dialog should bind its button and, when the hint guide is clicked, either use a hint or turn the board's guide on again.

Right now GuideHintDialog has a bare @BindView on tvNext, so Butter Knife has no id to bind. The click handler dismisses the dialog on every click and then branches on hintType. For type 1 it casts the listener to PuzzleFragment.FragmentHandler, then calls hideGuide() and useItem(1). For type 2 it goes through gameView.getStage().startHighlightGuide(). The surrounding code has moved on. The game fragment now reaches the board through gameController.getGameScreen2(), the way ExtraLifeClickListener does, and the fragment-reference type is FragmentRef. So these calls point at APIs the rest of the code no longer uses.

I'll bind tvNext to R.id.tv_next. The casts move to FragmentRef. Type 1 becomes hideGuideNext() followed by useHint(false). Type 2 calls setGuideActive(true) on the game screen. The doc comment on the listener field still says it must be a PuzzleFragment.FragmentHandler, so it probably needs updating to match the new cast. Whoever opens the dialog probably has to pass a FragmentRef now, and those call sites still need a look. A test should check two things: the button binds, and each hintType calls the right fragment or game-screen method after dismissal.